In the diary wallpaper picker, material (downloaded) wallpapers are drawn by a different item binder than the default wallpapers. That makes the grid look and behave inconsistently. Both kinds of wallpaper should be shown and handled the same way within the picker.

Right now DiaryWallpaperFragment registers DiaryWallpaperItemBinder for DiaryWallpaperDefaultItem and a separate WallpaperBinder for MaterialBean.MaterialData, all in one 4-column grid. Because the two item types go through different binders, their layout and probably their click and selection handling differ. I want to register DiaryWallpaperItemBinder for both types and drop the WallpaperBinder import. Fixing the styling inside WallpaperBinder would be the other option, but it would keep two binders in sync and could affect other screens that may still use it.

DiaryWallpaperItemBinder is likely typed to DiaryWallpaperDefaultItem. So in its own file it has to accept both item types, or be split per type, with each mapping its data to the same view and callback. I still need to check that file and whether WallpaperBinder is used elsewhere. Tests should check that both a default and a material item render with the same layout, and that selecting either one reports the right wallpaper.